In the Bluetooth debug page list, the row whose name matches the active device is supposed to flash between the red and white backgrounds while the started state is on. Instead the blink looks wrong, and once other rows are bound or the list scrolls, the flashing stops or ends up on the wrong row. Only the matching row should blink, it should switch cleanly between the two backgrounds, and it should stop when the state is turned off.

Right now `backgroundAnimation` builds a fresh `ObjectAnimator` on the "backgroundResource" int property for every row it binds and assigns it straight to the shared `colorAnim` field. It also uses `ArgbEvaluator`. That evaluator blends the two drawable resource IDs as if they were colours, so the in-between frames are meaningless ints passed to `setBackgroundResource`. The shared field is a bigger problem. Binding a non-matching row replaces `colorAnim` and then calls `end()` on that new animator, so the running blink is never stopped through the field and is no longer referenced. Matching rows that get re-bound start a new animator without cancelling the previous one, so several can pile up on recycled views.

My plan is to build the animator in a local variable and only promote it to `colorAnim` when the row matches and `is` is true, cancelling the old one first. For the evaluator I'll use a step function that returns the start resource below fraction 0.5 and the end resource otherwise, so only the two real drawables are ever applied. On the non-matching path I cancel the shared animator only when `is` is false or when its target is this same `TextView`. That second case covers a recycled view that used to show the blinking row, and it keeps an unrelated bind from killing the live blink. One thing to check is that `colorAnim` is initialised before the first `cancel()` and that it is always an `ObjectAnimator`, because of the cast. A test should confirm that exactly one row blinks, that scrolling keeps it correct, and that turning `is` off stops it.